The DepModeActivity entries that open FirmwareUpdateActivity (the sportlite-to-child bin entry and the version rollback entry) tell the screen what to do with bare integers (3 and 1). These magic numbers are easy to mix up. Each entry should pass a named update type so the intent is readable and harder to get wrong.

Right now both the fl_bin_sportlite_to_child and fl_version_rollback cases call NavigateManager.overlay with FirmwareUpdateActivity and a boxed literal, 3 and 1. The only thing telling the two flows apart is that number, and the comment explaining it has to restate the values. I want to use the type constants on FirmwareUpdateActivity instead. BIN_SPORTLITE_TO_CHID goes on the sportlite entry and SIMPLE_ROLLBACK goes on the rollback entry. The spelling of BIN_SPORTLITE_TO_CHID is unclear, but I reference it as it is. I keep the Integer.valueOf wrapping so the overlay call gets the same boxed argument. This matches the parallel cleanup in AdvancedSettingsActivity for CalibMotorType.

I still need to confirm that these constants hold exactly 3 and 1. Otherwise this turns into a behaviour change. I also need to confirm that FirmwareUpdateActivity reads the extra against the same constants. The comment should say that it is the UpdateType that distinguishes the entries, not list the numbers. A test should open each entry and check which update type FirmwareUpdateActivity receives. The two entries must stay distinct.